The quotation fragment that hosts the time-sharing and K-line charts calls its libraries through method names that are unclear and do not read as the real APIs: fragment transactions, the RxJava timer and polling chains, the period TabLayout and its selection listener, and EventBus registration and posting. Nobody can tell what these calls do, and they probably do not build against the public library APIs. Every one of these calls should use the libraries' standard public method names, with chart swapping, polling, tab switching and price events behaving exactly as they do now.

Today the fragment swaps its chart with something like getChildFragmentManager().r().C(R.id.chart_container, chart).r(). It schedules the trade-info reset with Observable.P6(3, SECONDS).b4(...).s0(...).E5(...) and polls quotes with Observable.e3(0, ServerConfig.timeoutSeconds, SECONDS).b4(...).Y1(...).D5(). It drives tabs through E(), B(), u(), f(tab, false), x(i).k() and tab.f(), implements the tab listener as a(), b() and c(), and talks to EventBus through f().v/A/q. The comments and surrounding code make the intent clear: replace a fragment in the container, run a one-shot 3-second timer, poll at a fixed interval starting immediately, rebuild the period tabs, and register for and post PriceInfoHolder events. Only the call names are unreadable.

My approach is to map each call to its public counterpart by what it receives and how it is used, not by its letters. The same letter means different things on different receivers. The leading r() on the fragment manager opens a transaction, so it becomes beginTransaction(). The trailing r() on the transaction commits it. I use commitAllowingStateLoss() there, because a chart swap can follow an asynchronous price load that may arrive after state is saved. A plain commit() would throw in that case. C(container, fragment) is replace(). For RxJava, the two-argument P6 is timer, the three-argument e3 is interval, b4 is observeOn, s0 takes the lifecycle transformer so it is compose, Y1 is doOnNext, and E5 and D5 are subscribe with and without a consumer. For EventBus, f() is getDefault(), and v, A and q are register, unregister and post.

The listener needs the most care. The anonymous OnTabSelectedListener has three methods. Only b() has a body: it checks contractPrice, reads lineTypes by tab position, and calls switchLineType. That behaviour belongs in onTabSelected. The empty a() and c() become onTabReselected and onTabUnselected. If I got this order wrong, the chart would switch when a tab is reselected or unselected and stay put on a real selection. Inside it, tab.f() becomes getPosition(), which keeps the tab order and the lineTypes order in step, as the comment above the setLineTypes call requires. In the tab-building loop, E() becomes removeAllTabs(), B() becomes newTab(), u() becomes setText(), and f(tab, false) becomes addTab(tab, false), so building the tabs still does not select one.

For edge cases, getTabAt(tabIndex) can return null for an out-of-range index, the same as the current x(tabIndex). I am not changing that here. The early-return guards on timerDisposable and pollingDisposable stay as they are, so double starts are still ignored. The ternary for visible range and the lineType checks in the load callbacks are untouched.

Other files in the project use the same kind of unclear calls, for example around ARouter, RxPermissions and subjects, and they get the same treatment. Callers of this fragment probably need no change, since its own public methods keep their names, but anything that subclasses BaseQuotationFragment still needs a look.

A test should pin down several behaviours. The chart container holds the t-line or K-line fragment after switchLineType. Selecting a tab after a price has arrived calls switchLineType with lineTypes at that position. Selecting a tab before the first price does nothing. The reset timer fires resetTradeInfo once after 3 seconds. Polling calls pollQuote immediately and then every timeoutSeconds. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView.